The shared VodUtility helpers are moving to a shorter, consolidated set of names for the user id, preference reads and the app version, and other models are being switched over. The download play recorder still calls the old names for the account, the user id, the dmsId preference and the client version, so it will stop building once the old helpers are gone. It should use the current helper names and keep sending the same data. That means the same play token format, the same empty-string dmsId fallback and the same upload arguments in the same order.

Today the recorder's upload runnable locks mList. If there is a context and at least one queued event, it builds a request from several VodUtility calls. It gets the account with getAccount and the dmsId with getPreferenceString, turning an empty value into "". The client version comes from getClientVersion and the trailing user id from getUserId. The events go in as a PlayEvent array copied from mList, along with mPlayToken, mContentSourceId and mOrderId, to insertDownloadPlayRecord, and msg.what is set to 5000. The constructor builds mPlayToken as getUserId plus "-" plus the current time in whole seconds.

The need is mechanical. VodUtility's accessors are being renamed. Judging by the neighbouring models, getUserId becomes getUid, getPreferenceString becomes getPrefString and getUserToken becomes getToken. Here getClientVersion maps to getAppVersion, and getAccount also maps to getUid. I could keep thin deprecated wrappers under the old names inside VodUtility so this file needn't change. But the other call sites are being moved outright, and wrappers would leave two names for one thing, which is what this cleanup is trying to end. So I point every call here at the new names and change nothing else.

One edge I need to check is the first argument. The local is declared as Account while its value now comes from getUid, the same call that supplies the trailing user-id argument and the token prefix. I still need to look at what getUid returns and what insertDownloadPlayRecord expects in that slot, so the declared type matches and the server gets the same value as before. The same goes for getAppVersion: I need to confirm it returns the string getClientVersion used to return, not some other version field. Beyond that, the deviceType choice between "Handset" and "Tablet", the dmsId fallback, the argument order and the 5000 result code all stay as they are. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down the token: for a known uid and a clock of 1,000,999 ms it must be "<uid>-1000", and it stays fixed for the life of the instance. It should check that a missing dmsId reaches insertDownloadPlayRecord as an empty string and not null. It should capture the arguments to insertDownloadPlayRecord and confirm that the account, app version and trailing uid slots carry the expected values in the original positions. It should also confirm that an empty list or a null context sends no upload.